The profile friends screen mixes up the two user identifiers. Friends are requested with the user's public name instead of the user id, so the list can fail to load or show the wrong data. Meanwhile the toolbar title is built from the id, which puts a raw id where the name should be. Friends should be fetched by id and the title should show the name. When only the id is known, as when the screen opens from a deep link, the title should fall back to the version without a name.

Right now both the first-page load and the paging `load(SearchParams, String)` pass `presenter.userPublicName` to `serviceApi.getUserFriends`. The toolbar title does the opposite: it checks `presenter.userId` for emptiness and formats `R.string.profile_friends_title` with the id. The two fields are swapped in each use. The fix is to pass `presenter.userId` to both `getUserFriends` calls and to key the title on `presenter.userPublicName`. If the name is empty, the title uses `profile_friends_title_single`. Otherwise the name goes into the formatted string. That covers the deep-link case, where the presenter probably has only the id. The old check would have shown the single title only when the id was missing, and then the fetch would have been broken anyway.

I keep the existing two-branch title logic and only change which field drives it. I don't fall back to showing the id, because an id makes a poor title. The first-page call and the cursor-based `load` must change together. If only one changed, later pages would query a different user than the first. I still need to check that the presenter fills `userId` on every route into this screen and that the API parameter really expects an id. Tests should pin down three things: `getUserFriends` receives the id for page 1 and for cursor pages, the title includes the name when it is present, and the single title appears when the name is empty.